When a file is encrypted with a signing identity chosen, the output should carry a signature stanza in its age header. That signature must cover the recipient stanzas as well as the plaintext, so it cannot be lifted onto another file. Today the file signer can only sign a whole file's stream, which cannot express this signed message.

The existing signing path hands `signer.signSuspending` a `SignProgress` whose `readDigest` hashes the opened stream with `SSHSig.hashStream(it, "sha512")` and whose `readBytes` reads the whole file. A signed header stanza has no such byte stream. Its message is built from the digest of the other stanzas plus the plaintext's SHA-512, and the caller can only produce the hash under a named algorithm. So I want a second entry point next to the stream one. It takes the namespace and a `hasher` function from algorithm name to bytes, and reuses the same `signSuspending` call with the same `pin ?: ""` handling.

I ask the hasher for "sha512", matching the stream path. The awkward case is a key that needs the raw message rather than a digest. There is no whole message to hand over, so `readBytes` throws `UnsupportedOperationException` with a clear reason instead of signing something else. The encryption writer probably calls this with the v2 namespace.

Tests should pin down three things. The resulting signature verifies against the stanza digest. Changing any stanza breaks it. A signer that asks for `readBytes` fails rather than returning a signature.